In DashboardVideoFragment, the check for video permissions stores its two results in variables called permissionState1 and permissionState2. Nothing says which is audio and which is camera. Rename them so the check reads clearly, with no change in behaviour, so future edits don't mix them up.

checkVideoPermissions asks ActivityCompat.checkSelfPermission about RECORD_AUDIO and CAMERA. It keeps the answers in permissionState1 and permissionState2, then returns false if either is not PackageManager.PERMISSION_GRANTED. The numbered names hide which permission each one holds. Anyone reading the condition has to look back up to find out which is the microphone and which is the camera. That is an easy place to slip if one permission later gets its own handling or its own rationale message.

I'll rename them audioPermissionState and cameraPermissionState. I'll leave the comparisons, the OR condition and the early return exactly as they are. Both variables are local to the method, so nothing else in the file or project needs to change. The logic stays the same, so no new test is needed. If there is an existing test, it should still pass: the method returns false when either permission is denied, and continues past the check only when both are granted.